The input analysis builder and its results class store per-file stream properties in sets whose names say something else. The audio stream count sits in `bitRates`, the video stream count in `sampleRates`, audio time bases in `videoFrames`, audio FourCCs in `sourceVideoSizes`, and so on. The mismatch report in the transcoding service only lines up because each property key is wired to the wrongly named getter. That makes the code hard to read and easy to break. I want every set, adder and getter named for what it actually holds, with the reported mismatch keys behaving exactly as before.

Right now `InputAnalysisResultsBuilder` holds a group of `HashSet`s that the transcoder fills once per input file. Their names describe different data than they contain. `sourceFrameIndexes` holds audio sample rates. `sourceVideoSizes` holds audio FourCCs. `videoFrames` holds audio `TimeBase`s. `channelLayouts` holds `SampleFormat`s. `trackIds` holds frames per packet. `bitRates` and `sampleRates` hold the audio and video stream counts. `scanTypeSets` holds the per-file channel layout lists, and `streamSet` holds audio codecs. `InputAnalysisResults` copies these by reference under the same names. `TranscodingService` then maps keys such as "numVideoStreams" to `getSampleRates` and "audioTimebase" to `getVideoFrames`. The output is correct only because two layers of wrong names cancel out.

The fix is to rename each field, adder and getter after its content. I'll do this in the builder and in `InputAnalysisResults`, then update the call sites in `Transcoder` and the extractor map in `TranscodingService`. The new names are `sampleRates`, `audioFourCCs`, `audioTimeBases`, `sampleFormats`, `framesPerPacket`, `audioStreamCounts`, `videoStreamCounts`, `channelLayoutLists` and `audioCodecs`. I'm not changing which value goes into which set, and I'm not adding copying. The sets stay shared with the results object, as its constructor comment says. A rename-only change keeps the reported mismatch behaviour identical and easy to review. I'll also fix the `addScanType` parameter, which is called `fieldOrder`, while I'm in there.

I considered leaving the fields alone and only fixing the extractor keys or adding comments. That wouldn't help, because the next reader of `Transcoder` would still see `addBitRate(getAudioStreams().size())`. Restructuring into separate audio and video sub-builders would be cleaner still, but it's a bigger change than the naming problem calls for.

The sharp edge is that `sampleRates`, `addSampleRate` and `getSampleRates` already exist and change meaning. Before, they carried the video stream count. Afterwards, they carry the audio sample rate. Any caller I miss still compiles but silently puts the wrong data in the wrong set. So I have to move the old `addSampleRate(getVideoStreams().size())` in `Transcoder` to `addVideoStreamCount`. I also have to repoint "numVideoStreams" from `getSampleRates` to `getVideoStreamCounts`. Every other use of the old names needs a project-wide search rather than reliance on the compiler. That includes any other files touched by this rename, and probably tests or other readers of `InputAnalysisResults`. In `Transcoder`, `addAudioTimeBase` ends up called twice per audio stream, as `addVideoFrame` was before. Because it's a set, that's harmless.

A few comments will still describe old meanings. The one on `addVideoStreamCount` talks about sample rates and `setSourceSampleRate`. The one on `addSampleRate` talks about an index. The `addAudioFourCC` parameter is still called `size`. Those are worth tidying, ideally in the same pass. The `Transcoder` line that feeds `getChannelCount()` into sample rates and `getSampleRate()` into frames per packet also deserves a separate look. I'm not touching which accessor feeds which set here.

A test should pin down the mapping from each mismatch key to the property it reports. Two inputs that differ only in video stream count should flag "numVideoStreams" and not "sampleRate". Two inputs that differ only in audio time base should flag "audioTimebase". The same check should cover audio stream count, audio codec, audio FourCC, sample format, channel layout and frames per packet. This guards against the renamed `sampleRates` being fed the wrong value.